Activating a membership account with an issued card does not leave the user signed in. After filling in the card number, the join date, a username, an email and a matching password on the activation screen, the request goes to the server, but the app never ends up with the new customer as the current account. Activation should behave like a normal sign-in on success, with the returned customer active in the account manager. There is also no test of this flow: empty-card validation, picking the join date, submitting and the resulting session.

The service method in MyAccountService that handles this response builds a ServiceRequestResult with code "000" on success. It stores only `resultInfo.getCustomerInfo()` in obj, not the whole LoginResultInfo. A comment there says this mirrors register. The caller on the activation screen probably needs the full login result to set up the session in CustomerAccountManager, and a bare customer-info object is not enough. So after activation `CustomerAccountManager.getInstance().getCustomer()` never reflects the new account. I still need to confirm exactly how RegisterForActiveAccountActivity reads obj.

The fix belongs in the service. It should put `resultInfo` itself into obj, so the success path hands callers the same shape a login would. I could instead unpack the customer info in the activity and rebuild whatever login state it needs. That would spread knowledge of the response shape into the UI and leave the service returning something thinner than callers expect. Passing the whole object is the smaller change and keeps the nested customer info reachable through `getCustomerInfo()`. The comment about matching register no longer describes this path, so it goes. Whether register should change too is a separate question. I will check every consumer of this method's obj so none of them still expects the bare customer info, and any that does needs updating alongside.

The test drives the real screen through Robolectric. It first taps the activate button with the card field empty and asserts the card EditText shows the error "请输入17位会员卡号". Then it enters "8800000002" as the card number. The join-date field opens its picker on touch, not on click, so I dispatch ACTION_DOWN and ACTION_UP motion events, idle the main looper and take the dialog from `ShadowDialog.getLatestDialog()`. I set the date with `updateDate(2013, 5, 1)`, where the month is zero-based, then press the positive button and idle again so the chosen date lands in the field. This needs imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent, EditText, ShadowDialog and the activity class.

Next the test fills in the username "biz002", the email, and "secret1" in both password fields, and submits. The network call is asynchronous, so it uses the existing `waitFor` helper until the account manager's current customer has the username "biz002". That condition is what fails today and what the service change should fix.

Last, the test reads the stub server's "classicIssuedCards" array and asserts that the entry at index 1 still has Owner "vip001". That pins down that activating one card does not reassign a different issued card, probably one already bound to another member. I should check the stub server data to be sure which entry index 1 is and that "8800000002" is a card it accepts for activation. Otherwise the test could pass or fail for reasons unrelated to the session fix.